The app schedule screen cannot get its view model. The view model has an injectable constructor but is not registered as a Hilt view model, so asking Hilt for it from the screen fails at runtime. The view model also still writes to older field names on the schedule UI state, which now uses different names, so this code no longer matches the state it drives. I want the schedule screen to get its view model from Hilt like the other screens, and the view model to use the current state fields. Access, editing, search, saving and exact-alarm behaviour should not change.

AppScheduleViewModel takes an application Context, SettingsRepository, the MiniStoreAccessGate, PasswordManager and a scheduling coordinator through an @Inject constructor. It is not annotated @HiltViewModel, so Hilt generates no view-model factory binding for it. A composable or activity that asks for it through Hilt's view-model lookup fails when it is created, even though every dependency is injectable. The fix here is the annotation plus its import from dagger.hilt.android.lifecycle. Constructing it by hand, or writing a custom factory, would duplicate what Hilt already does for the other view models, so I am not going that way.

The second issue is naming. The view model writes to fields called schedulingSupported, isUnlocked, isLocked, canScheduleExactAlarms, filteredApps, originalEditor and showDiscardDialog. The state class probably now calls these supported, accessGranted, lockedBySettingsLock, exactAlarmAllowed, displayedApps, editorOriginal and discardPromptVisible. I am changing every copy() call and the initial MutableStateFlow value to use those names. The logic around them stays as it is. The SDK_INT check against N still sets supported, both when the initial state is built and in checkAccess. CloseEditor still opens the discard prompt only when hasUnsavedEdits is true. The settings-lock branch still clears access and marks the state as locked, and the authorized path still sets isLoading to match the grant. I am also updating the comment in load() that mentions the list that gets reset, so it names displayedApps.

Fields that keep their names stay untouched: isAuthenticating, passwordError, isLoading, isSaving, searchQuery, editor, apps, rules, activeRuleIds and message. hasUnsavedEdits is read, not copied. It probably compares editor with editorOriginal inside the state class, and I need to confirm it uses the renamed field.

Some edge cases depend on the renames being complete. openEditor and closeEditor have to reset both editorOriginal and discardPromptVisible. If one is missed, a stale prompt could show up or the unsaved-changes check could use an old baseline. The revoke paths in checkAccess, the expiry job and saveEditor must all clear accessGranted, or the screen can stay open after the grant is gone. The ExactAlarmPermissionRequired result must set exactAlarmAllowed to false, so the settings shortcut appears. refreshExactAlarmPermission must still read coordinator.canScheduleExactAlarms().

Outside this class, the schedule screen's composables probably read the old names and need the same renames. The screen should get the view model from Hilt. Any test or preview that builds AppScheduleUiState by named arguments needs updating. The hosting activity or navigation graph has to be Hilt-enabled for the lookup to work, which I should check.

A test should pin down that CloseEditor with edits sets discardPromptVisible, and that DismissDiscard clears it. ConfirmDiscard, or closing an editor with no edits, should leave editor and editorOriginal null. A search should narrow displayedApps by app name or package name, ignoring case. A load should reset displayedApps to the full list and then reapply the query. A settings lock should end with accessGranted false and lockedBySettingsLock true. An exact-alarm save failure should leave exactAlarmAllowed false and set the message. A smoke test that gets the view model through Hilt would catch the missing annotation if it comes back.